When an owner creates a shared project with database settings that include a password, the password reaches the server and the importing users as plain text. But the server and the project properties keep that password encrypted, and whatever later reads it decrypts it first. So importers end up with a password that does not decrypt to the real one, and the owner's own project holds it in the wrong form too. Creating a shared project should send and store the password encrypted, and the settings object the caller passes in must keep its plain password.

Right now `CreateSharedPrjCommand.execute` adds `dbProperties` to the request inputs exactly as the caller built them, with `database.pass` in plain text. When it fills the owner's project persistent properties, it copies the password through the same `set(...)` helper as the other fields, so that copy is plain as well. Judging by the comment I want in the test, the importer stores the password exactly as it arrives. Its readers then decrypt the value. The cause is simple: the password is never encrypted between the caller and what ends up stored.

The fix belongs in the command, not on the importer side. That way the owner's project properties and the server input get the same encrypted value from one place. I'll add a small `encrypted()` helper that clones the settings and replaces only `database.pass` with the value encrypted through `PasswUtil` using `PasswUtil.KDBDEF`. I use a clone because encrypting in place would quietly change the caller's `Properties`. A caller that reuses them, or runs the command twice, would then encrypt an already encrypted value. For the owner's project I set the password persistent property directly from `encrypted()`, because `set(...)` reads the plain field. The other fields still go through `set(...)`.

There are two edge cases. If `dbProperties` is null, the input stays null as before. If there is no `database.pass`, the clone goes through unchanged and nothing is encrypted. It still needs a look whether the importer or anything else reading `PROJECT_DB_SETTINGS` was working around the plain value. If so, it would now decrypt twice or not at all.

In `SharedProjectsTest` I'll give the created project a `database.pass` of "pw1". After the create runs, the test asserts that the caller's `Properties` still hold "pw1", which pins down that the command does not mutate its input. On the import side, it reads the returned `PROJECT_DB_SETTINGS`, checks the database name as before, and asserts that decrypting `database.pass` with the same `PasswUtil` setup gives "pw1". That confirms the importer receives the encrypted form that its readers expect. This needs imports for `PasswUtil` and `SecretKeySpec`.